When the server's response to unbinding a device, or to saving device info, has a retCode but no "message" field, the device detail screen fails outright. The user should still get a sensible failure message (for example, unbind failed or save failed) instead of nothing.

In DeviceDetailActivity, both the unbind callback and the save-device-info callback parse the response into a JSONObject. They read retCode and then call getString("message"). When the key is absent, getString throws a JSONException. That aborts the try block before the retCode branch runs, so a response with a valid retCode is handled as a parse error and probably never reaches the user's toast. The fix is to read the message with optString and a fallback. For unbind, the fallback is getString(R.string.unbind_fail). For the save path, it is R.string.save_device_info_fail. This way the non-zero branch still has a meaningful text to show in ToastUtils.showLong.

I am keeping getString for retCode on purpose. A missing retCode really is a malformed response. Other activities get similar treatment, two reads with a shared request_error fallback and one with no fallback, and the strings resources probably need checking so that both fallback ids exist. A test should feed each callback a body with retCode but no message. It should then confirm that the correct branch runs and, for a non-zero code, that the fallback text is shown.